The loading-result type `LoadResource` is imported under a different alias in almost every file: `UiState`, `ApiResult`, `Result`, `DataResult`, `UseCaseResult`. The same type goes by several names, which makes the code hard to read and search. Every file should refer to it by its real name.

In `FlowEmitter`, `unnamed.LoadResource` is imported as `UiState`. Branch 3 of the state machine casts the incoming value to `UiState<*>`. It emits `IdleState` once `MyPlaceViewModel.hasLoaded` is true, and emits the cast state before that. Readers see `UiState` and may take it for its own UI-layer type. Other files alias the same class differently, and `FenraniaAppRepositoryImpl` even imports `LoadResource` both plainly and as `Result`. I will drop the alias here and cast to `LoadResource<*>`, leaving the emit logic untouched.

I could add a project-wide typealias instead, but that just adds one more name. The right fix is to use the real name everywhere. The same cleanup applies in the data source, the repository (where `SavedPlacesRepository` goes back to `FenraniaAppRepository`), `InfoLoadCoroutine` and its comment, and the telemetry worker. I need to check that no local `UiState` or `Result` type clashes once the aliases are gone. This is a rename, so there is no behaviour change. The project compiling, plus the existing flow tests passing, should be enough.